The viewer's export engine can write a report result to a text file, but it offers no way to save the result as PostScript. Users who want a PostScript file today have to go through a printer set up to print to a file. I want a PostScript export for viewer results that writes one PostScript page per result page into a chosen file and honours the existing PSParameter's no-margin option, so a page can use the whole paper. It should return the written file the same way the text export does.

Right now ExportEngineForViewer has exportToTextFile, which hands an ExportToText to the shared export routine together with the file name and listener, and it returns a List of files. Nothing in it produces PostScript. The Communicator already gives me each page's PageFormat and a Printable, and the printing path renders through those. So I don't need a separate PostScript writer. I can build a java.awt.print.Book with one entry per page and give it to the JDK's stream print service for "application/postscript" with the SERVICE_FORMATTED.PAGEABLE flavor. That output matches what the printer path produces, so it looks the same, and I don't have to maintain a second renderer.

For noMargin, when param is non-null and isNoMargin() is true, I take each page's Paper, set its imageable area to the full width and height, and put it back into the PageFormat before appending the page. I still need to check whether getPageFormat returns a shared instance or a fresh one, because changing it here could leak into later printing. The output stream is closed in a finally block. IOException and PrintException both become ExpException 400003. I still need to check that this code is the right one for a failed write. If no factory is found, factories[0] will throw. The JDK normally ships a PostScript factory, but that case is worth keeping in mind. The method returns a Vector holding just the file name, to match the List contract of the text export. The listener isn't used yet.

The test should export the same four-page result used by the print tests into a temp .ps file with a default PSParameter. It should then read the file back through the existing assertPrinted helper with the same arguments the printer-to-file cases use for four pages printed.